Other classes call accessors on DecodedStringsC that do not exist, such as layoutTag, serviceName, urlKey, osVersionPrefix and resolveBo, so the project cannot compile. Each of these accessors needs to exist and return a stable, distinct string, so that the callers build and run.

DecodedStringsC today only has accessors that resolve a key through a lookup table, for example PrimaryTextBankZ.lookupFifth with a numeric key, and then intern the result. Callers elsewhere use nine more names that have no definition, and the build cannot succeed while they are missing: getDecodedCy, invalidInputKey, layoutTag, osVersionPrefix, resolveBo, resolveBp, resolveBq, serviceName and urlKey. No known table holds these entries, so I can't give them a lookup call with a key as the others have.

Each one will instead return a constant token built from the package, the class and the method name, such as "app.strings11.DecodedStringsC.layoutTag". Guessing a table and key might return the wrong text without any sign of it. A fixed token is plain to see and can't clash with anything. StringTableU, StringPoolF, LabelStrings and the other string classes need the same treatment, and layoutTag recurs in several of them. Putting the full class path in the token keeps them apart. A test should check that each method returns its exact token and that the tokens are all different.